The network callback helper that the model methods hand to their callers has changed. Callers no longer get a receiver scope where they can write bare `onSubscribe`, `onNext` and `onError` blocks. Instead they get the callback object as an ordinary lambda argument and register listeners on it. Until every caller is moved over, this presenter and its siblings in the other screens do not compile.

The five performance-detail requests need to work as before under the new style. Each should show loading on subscribe, close it on success or error, and pass the result or failure to the view.

Each method in PerformanceDetailPresenter calls a model function such as getAccountPerformanceDetail, getOrgPerformanceDetail, getPerformanceDetail, getShopPerformanceDetail or getMerchantPerformanceDetail, and passes a trailing lambda. Inside that lambda the code calls `onSubscribe`, `onNext` and `onError` with no qualifier, so the lambda is treated as having the callback object as its receiver.

The model side now probably passes that object as a plain parameter, likely a `(T) -> Unit` instead of `T.() -> Unit`. The unqualified calls then no longer resolve. The listeners also have new names: the object exposes `setOnSubscribeListener`, `setOnNextListener` and `setOnErrorListener`.

The fix is mechanical. In each block I reach the object through the implicit `it` and call the setter that matches. I am keeping `it` rather than naming the parameter, because the other screens are being converted the same way (IntegralRulesActivity, BalancePresenter, ServicePresenter and others), and one consistent style is easier to review.

I could add receiver-style extension functions that bring back the old `onNext { }` syntax. I am not doing that. It would hide the new API behind a second vocabulary and keep two ways to do the same thing.

The bodies of the listeners stay exactly as they are. Each next listener closes loading and calls `performanceOrgDetailSuccess(it.result)`. Each error listener closes loading and calls `showToast(it?.toString())`; in the methods where it is present, it also calls `performanceOrgDetailFailure()`. The subscribe listener calls `showLoading()`. Every view call stays behind `getView()?`, so a view that is already gone is still skipped quietly.

The main thing to check is `it` shadowing. Inside `setOnNextListener { ... }`, the inner `it` is the response, not the outer callback object. So `it.result` still reads from the response, and inside the error listener `it` is still the nullable error. A null error still passes null to `showToast`, because `it?.toString()` gives null rather than the text "null", the same as before. I am only preserving that behavior, not endorsing it.

In callers like InstitutionRateRecordActivity there is already an outer `it` from an enclosing lambda, so shadowing goes one level deeper there. It still resolves correctly, but I should look at the compiler warnings. InstitutionRateRecordDetailsActivity names its error parameter `e`, which avoids the question entirely.

Every other caller of these model functions has to move to the new style in the same pass, or the module will not build. The others listed above are already being converted. I still need to search the project for any leftover bare `onSubscribe`, `onNext` or `onError` inside model callbacks.

A test should pin down the flow for each presenter method. On subscribe, `showLoading` is called. On a successful emission, `closeLoading` comes before `performanceOrgDetailSuccess`, and the success call gets the response's `result`. On error, `closeLoading` and the toast fire, followed by `performanceOrgDetailFailure` where that call applies. A null view should cause no calls at all.